The tab strip with a floating "hover" copy keeps its scroll-changed listener on the view tree forever. After the strip is detached and reattached, for example when a fragment is recreated or a list recycles the view, the listener leaks, fires against a dead tree, or no longer runs. Separately, when the hover copy's size switches back to the normal width with wrap-content height, it does not relayout, so it can keep stale dimensions. Both cases should work correctly.

Right now setRootView registers an anonymous TabHoverOnScrollChangedListener on getViewTreeObserver() once. That happens only when hoverLayout exists and has no parent. The strip keeps no reference to the listener, so nothing can ever remove it. A ViewTreeObserver is tied to the window the view is attached to. When the view detaches, the listener stays on the old observer, holding the view and rootView alive. When the view reattaches, the new observer never learns about it, so the hover strip stops tracking scroll. I'll keep the listener in a field. I'll remove it in onDetachedFromWindow and add it again in onAttachedToWindow. Before adding, I remove it first so a repeat attach, or an attach right after setRootView, never registers it twice. I'm not moving registration out of setRootView, because hoverLayout only exists after setTabPosition and rootView only after that call, and the null check on the field already handles a view that is attached before setRootView runs.

The second problem is in the sizing branch that sets layoutParams width and a WRAP_CONTENT height. Changing LayoutParams fields in place does nothing until a layout pass, and invalidate() only redraws. So I'll call hoverLayout.requestLayout() there. The other branch probably needs a look too, to see whether it depends on the same thing. A test should check three things: exactly one scroll callback fires after detach and reattach, none fire while detached, and the hover strip's measured size updates after the width change.